The live stream screen's stream-address observer is typed against unclear types, f.b.h_2 and f.b.b.b_2, rather than the RxJava observer and disposable types the screen now uses. It needs to plug into the screen's RxJava pipeline so that a fetched, non-empty address starts playback.

Today LiveStreamUrlObserver implements f.b.h_2<String>, and its onSubscribe takes an f.b.b.b_2. What those types are is unclear. The activity it serves now imports io.reactivex types such as Observable, CompositeDisposable and the schedulers. An observer typed against something else probably cannot be passed to subscribe on an io.reactivex Observable, so the fetched address would never reach the player. The fix is to make the class implement io.reactivex.Observer<String> and to give onSubscribe an io.reactivex.disposables.Disposable. I keep the behaviour as it is: play only a non-empty URL, and ignore errors and completion so a failed fetch leaves the screen unchanged. onSubscribe stays empty.

LiveStreamingStringObserver gets the same retyping so both observers match the activity. Other callers of the f.b types still need a look. A test should pin down that a started stream plays, shows its products and reports its end.